Entering a preview code whose free trial has ended currently gives the user no visible feedback. The app broadcasts an event and resets stored state, but nothing in the UI reacts, so the preview screen just sits there. The user should instead see a message saying the trial is over, stay on the code entry screen, and still get the intro the next time the app opens.

Today the expired-trial path sends a `custom.intent.action.FreeTrial` broadcast carrying the `preview_code`, marks `isIs_free_trial_expired` in `AppGlobals.appData` and clears the `first_launch` preference. The existing test checks those internals and that `codeEditText` stays visible. Nothing visible happens, probably because no live receiver turns that broadcast into UI. The same gap seems to affect `logout_broadcast` and the LimeSpot sign-in broadcast. I plan to give each a small receiver that acts on the screen that is showing. For the trial, that receiver shows the broadcast's message through `showMessageDialog` with the "can only dismiss" flag.

I would rather assert on what the user sees than keep asserting on the broadcast intent. The test renames to describe the visible outcome. It waits for an `AlertDialog`, checks its text is "The free trial for this app is over. Please contact the store owner.", and idles 1500 ms to confirm no activity starts late. It also checks that `codeEditText` stays visible and that a fresh `PreviewActivity` still reports `isFirstLaunch`. That last check guards the "intro again next time" behaviour without depending on how preferences are stored. The `Start` helper must also stop waiting when an `AlertDialog` appears and print its message, otherwise it hangs on this path.